The main screen opens web pages (public profile, signup, deeplinked pages) through a helper with an unclear name, v_2.e, imported from an unrelated third-party package. Each call also passes a trailing integer whose meaning nobody can explain. This makes these navigation calls hard to read and fragile to change. I want the web view screen opened with clearly named, app-owned navigation arguments. Whether the bottom bar shows must stay the same for each entry point.

Today, MainActivity builds web view directions by calling v_2.e from com.lansano.otpublishers.headless.Internal.Helper. It passes an optional WebViewInternalArgs, an optional WebViewDeeplinkArgs, a boolean and a trailing integer (5, 2 or 1 depending on the call site). The integer's purpose is unclear, and the whole call depends on a package that has nothing to do with our navigation. I'm replacing it with an app-owned ShowWebViewArgs from app.navigation.args. It takes the same two optional argument objects and a boolean. It probably implements the new ArgsBundler, so navigate can hand it straight to NavController as NavDirections. The unexplained integer goes away entirely. I'd rather do this than wrap v_2.e behind a nicer name, because a wrapper would keep the dependency and the magic numbers.

The risky part is the boolean. In the new args class, its sense is the opposite of action.showBottomBar, so for OpenWebView I pass !action.showBottomBar. The literals for the public profile (false) and signup (true) stay as they are. I need to check that the new flag really reads the way I assume in the fragment that consumes it, and that the literal call sites keep their current bottom-bar behaviour. A test should pin down that, for each of the three actions, the bundle carries the right URL, title, navigation icon and bottom-bar flag. It should cover OpenWebView with showBottomBar both true and false.